The lazily created singletons in ElectricityDeliveryClass and its nested ElectricityDeliverySG1Class and ElectricityDeliverySG2Class are not reliable under concurrent access. A thread may see the type as set up before its setup is visible to it. Type lookup from several threads should always see a fully initialized instance.

Each of the three classes keeps a static instance and a static initialized flag, and init() fills in the name and the structure. The flag is a plain boolean. That means one thread can set it to true while another thread reads it and still sees the old state of the instance, or sees the flag late and runs setup a second time. The Java memory model gives no ordering for a non-volatile field read outside a lock. The getter that reads the flag probably does double-checked locking, but I still need to confirm that.

Marking initialized as volatile in all three places makes the write a publication point. Everything init() writes before the flag is set becomes visible to any thread that reads true. I prefer this to making every accessor synchronized, because that would cost a lock on every call after setup. It also changes less than switching to eager holder classes, since the lazy by-name class lookups stay as they are.

For this to work, the flag must be set only after init() finishes. I need to check that order in each getter. The instance fields may also need volatile, depending on how they are read. A test should start many threads that fetch the type at once and assert they all get the same, fully named instance.